In the production widget, switching the selected type while a page of items is still loading lets that late response land under the new type. Items from the old type then mix into the new list. Responses that belong to a type the user has already left should be ignored.

The paging request sends mSelectedType as data[type], together with mNextSkip and a take of 4. The response callback does not check whether the type is still the one selected. If the user switches types before the reply arrives, the callback handles the stale batch as if it belonged to the current type. To fix this, I capture the type in a final local when the request is built. At the top of the callback I compare it with mSelectedType and return Unit.INSTANCE early if they differ. I use the lambda's capture rather than a request counter or cancelling the network call, because it is the smallest check that ties each response to the type it asked for.

There is one edge case. The early return must still call mViewPager.setPagingEnabled(true). The normal path probably disables paging during the load and re-enables it afterwards, and skipping that would leave the pager stuck. It still needs a look whether mNextSkip is reset on a type change. A test should switch types mid-request and then check that the old batch is discarded and paging still works.